API success handlers get their result as a plain Object. Each callback, including the school-add one, has to cast it to its model type and forward it to a helper. We want each callback declared against its real model type so its success handler receives that type directly, without hand-written casts.

Right now SchoolAddCallback extends the raw ApiModelResultCallback. Its onApiSuccess(ApiResult, Object) casts the payload to SchoolModel and hands it to the public openNewClass. That helper dismisses activity.dialog and moves on toward the new-class screen. The cast and the forwarding method exist only because the base callback has no type information. The same boilerplate appears in SchoolListCallback, AnalysisResultCallback, NewsListCallback and the other callbacks, so the base class probably needs to take the result and model types as parameters. I still need to check that.

With the base typed, I can declare this class as ApiModelResultCallback<ApiResult, SchoolModel>. The typed handler becomes onApiSuccess itself, and the Object bridge goes away. Keeping a separate openNewClass beside it would only duplicate the entry point. Anything that still calls openNewClass by name needs a look, since it is public. The dialog-dismiss-on-success-only behaviour and the error toasts stay as they are. A test should check that a successful school add delivers the SchoolModel to onApiSuccess and dismisses the dialog. It should also check that network and API errors show a toast and leave the dialog open.